STATSTG, and other UDT and NativeMemory code, pass COM string variant types as bare magic numbers such as 0x1f, 31 and 8, sometimes with a comment and sometimes without. That makes the string encoding hard to read and easy to get wrong. Callers should be able to name these types symbolically, and the encoding behaviour must stay exactly the same.

In STATSTG, setPwcsName and getPwcsName call NativeMemory.jniReplaceString and jniGetString with (short)0x1f plus an inline VT_LPWSTR comment. Sibling structs do the same job less clearly. COSERVERINFO and COAUTHINFO write (short)31 with no comment, and EXCEPINFO uses (short)8 for its BSTR fields. NativeMemory's switches match on literal 30, 31 and 8. The problem is readability and consistency, not behaviour. I want one named set of VarType constants in the enums package so every site says LPWSTR, LPSTR or BSTR.

The constants are used as switch case labels, so they have to be compile-time constants whose type matches the short vtype parameters. A real Java enum would not fit those switches on short or int. Their values must stay 30, 31 and 8, or native calls will get different vtypes. Every string-handling UDT needs the import. A test should confirm that pwcsName still round-trips and that NativeMemory still rejects unknown vtypes with IllegalArgumentException.